Backend tests pass even when an Rx stream fails and no subscriber handles the error. On a phone that error would crash the app, so these tests miss real crashes. For example, a failed profile save may go unhandled. Every test built on the shared backend test base should fail when an Rx error goes unhandled during the test.

Today the base class resets the backend before each test and stops Koin after it, and nothing else. RxJava sends any error that reaches a stream without an onError consumer to its global plugin error handler. In a Robolectric run that does not crash the test the way it would crash the app on a device, so a missing error consumer goes unnoticed. A profile save made while the backend is unreachable is a likely case. The subscription in ProfileActivity probably has no error lambda yet. I'll add one that logs through Timber and leaves the shown value as it was.

In the base class's @Before I'll set RxJavaPlugins.setErrorHandler to collect each error into a list. In @After I'll put the handler back to null and assert the list is empty, so the failure shows every error that was caught. I'll reset the handler before the assert, so a failing test doesn't leave the hook installed for later tests. An assert in @After is better than rethrowing inside the handler, because the handler may run on a background thread. ProfileTest's aFailedSaveKeepsTheShownValue pins this down: the save runs with the backend unreachable, and the test must finish with no unhandled errors.